Opening a PDF from the bookshelf in the reader has no test coverage, and the comic test never checks that the Next button moves to the following page. The PDF path can't be exercised under Robolectric today, because it has no PDF engine and creating a PdfRenderer fails. I want a test that opens a two-page PDF from the bookshelf and confirms three things: the reader shows page 0, that page's image is sized from that page's own dimensions rather than a document-wide default, and Next moves to page 1. The comic test should also confirm that Next works.

The existing comic test opens a CBZ, checks the title, checks that page() points at /page/0, and checks that the served image matches the source bitmap. It stops there, so a broken Next button would go unnoticed. Adding a click on reader.binding.nextButton and checking for /page/1 closes that gap cheaply. For PDFs there is no test at all. Under Robolectric the PdfRenderer constructor fails in ParcelFileDescriptor.detachFd, so anything that goes through the reader's PDF path can't run.

I could put PdfRenderer behind an interface in production code and fake it. I'd rather leave the app untouched and add a Robolectric shadow for PdfRenderer and PdfRenderer.Page, so the reader's real calls still run. The shadow reads the file, finds every object whose type is /Page but not /Pages, and takes each page's width and height from its /MediaBox, falling back to 612 × 792. It reports that count from getPageCount and paints pages white on render. Alongside it I need a writePdf helper that produces a small but valid PDF. The tree's MediaBox is 612 × 792 and only the first page overrides it with 351 × 468. The shadow doesn't follow inheritance from the tree, but its fallback matches the tree's box, so the results agree.

Giving the first page its own size is the edge case that matters. If the reader renders at a fixed size, or takes the size from the wrong page, the test fails. The test applies the shadows with @Config on that method only, opens "Star Map.pdf" from the bookshelf, and waits for bookReady. It then asserts two pages, an image at /page/0, a served bitmap of 1404 × 1872, and /page/1 after Next. That size is exactly four times 351 × 468. I still need to confirm it matches the scale the reader actually renders at.